On the last step of password recovery, the password reset request sends only the phone number and the new password. The verification code the user entered earlier is never passed along. The server needs that code to accept the reset, so it should be included.

Today FindPwdThreeStepActivity reads only "phone" from the intent extras. When the user submits, it builds a map with "mobile" and "pass" and calls ReqSlefManager.forgetPassword. The code the user verified on an earlier step is lost by the time this request goes out, so the backend cannot tie the reset to a verified code.

My fix is to read the code from the same bundle under the key "verificationcode" and keep it in a field. I will then add it to the request map under that same key. The earlier step that starts this activity probably has to put the code into the extras under that exact key, and that still needs a look. If the code is missing, getString returns null, and null goes into the map. I should check how ReqSlefManager serializes null values. A test should confirm that the code passed in the intent reaches the forgetPassword parameters.